Several screens describe view-model creation extras with their own local types. In the booking screen, for example, the extras from the owner's default creation extras go into a local ViewModelExtras type. They should all use the one shared lifecycle CreationExtras type, so that every factory and owner agrees on a single extras type.

Today the booking screen builds its BookViewModel through a ViewModelFactory. When the owner implements HasDefaultViewModelProviderFactory, it takes that owner's getDefaultViewModelCreationExtras(). Otherwise it falls back to CreationExtrasKt.empty. The local variable holding these extras is typed as app.viewmodel.extras.ViewModelExtras. Other places in the project are moving to androidx.lifecycle.viewmodel.CreationExtras, including the Hilt factories, one of which now reads extras through get() instead of a map field. So keeping the local type would leave this screen on a different type from the owners and factories it talks to.

The smallest fix is to swap the import and the declared type. The ternary and the fallback stay as they are. I still need to check that CreationExtrasKt.empty and the owner's default extras both fit the shared type, and that PaymentTheme.getViewModel accepts it. A test should confirm that the booking screen still resolves a BookViewModel both with and without a default-extras owner.